Exporting a lap video fails when the recorded video part has no sound track. This happens, for example, with recordings made without audio. No file is shared. A silent recording should still export: the joined file should hold the lap's video frames as its only track and be shared like any other export. Users should not lose lap videos just because they have no sound.

Today the single-source path in VideoComposer always calls MovieCreator.build on primarySegment.audioFile and takes its first track. When the part has no sound track, the audio extraction fails and leaves no file, so audioFile is null and this path throws. The code then always wraps the collected tracks in an AppendTrack, and the mux step unconditionally calls movie.addTrack(audioTracks). An empty track list there would probably also break the build, so the multi-segment path has the same weakness if every segment fails to load.

I'll make the lack of audio an explicit state rather than an error. In the single-source branch I'll read the audio only when audioFile is non-null. I'll build the AppendTrack only when tracks is non-empty and otherwise pass null. The muxer will add the audio track only when it isn't null, so the video is written as it is. I prefer this to building some silent placeholder track, because that would invent data and would need codec setup.

The existing test with sound must still get two tracks. A new test should run the stint without a sound track. It should check that the shared file has exactly one track and that all the expected frames are there: 18 samples for the 0.6 s lap.